The more tab is a bare column of text buttons with no way to change the app's language. I want the full more screen: profile or sign-in, language, welcome message, contact, feedback, privacy policy, terms and log out. Picking a language should save it and restart the app.

`ScaffoldContent` renders the more tab by calling `AppScreens.moreScreen`, passing null for the modifier and view model. That function lays out `Text`s and `TextButton`s in a `routeColumn`. Signed in, it shows the profile name, a view-profile button and `logoutButton(onHome)`. Signed out, it shows a subtitle and a sign-in button. It has no language row and opens no restart group. `onMore` is explicitly unused. I'll move the screen out of `app.feedback.ui` and call `dc.b0_2.Y` here with the same arguments. That is the entry point the new more screen names as the more tab, restarted by `MoreScreenContent`.

That entry point resolves the view model through `routeModel`, maps the profile to a `ProfileState`, and hands the rows to a content composable. It opens a `LanguageDialog` whose choice is stored in `AppSettings` before `restartApp` runs. Logout calls `repo.logout()` and catches failures, so `onHome` still runs after an error. With that in place, the old function and its now-unused imports in `app.feedback.ui` can go.

Tests should pin down a few things:
- Null modifier and view model arguments still work.
- Signed-out users see sign-in rather than the profile.
- A language choice is persisted before the restart.
- A failed logout still navigates home.